Calls that read player variables in the helmet tick procedure for the diamond assassin armor have a stray space before the closing parenthesis, as in `getExistingData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES )`. The same slip appears in other procedures across the mod. It has no effect on behaviour, but it is inconsistent, it shows up in searches and reviews, and it makes the repeated variable reads harder to scan. I want these calls formatted consistently everywhere, with the ability logic left exactly as it is.

In this procedure, AssassinArmorAbility is read twice through `getExistingData(...).orElse(new PlayerVariables())`: once in the `< 111` bound check and once to compute `_setval`, which is the old value plus 0.5. Both reads have the stray space before the closing parenthesis. The write then goes through `getData` and calls `syncPlayerVariables`. The space is purely cosmetic. Java ignores it, so nothing about the guard, the increment or the write changes when I remove it.

I am tempted to fold the repeated `getExistingData(...).orElse(...)` chain into one local variable or a small helper, since the same read appears in both the condition and `_setval`. I am holding back. That would be a real edit to logic in many generated-style procedures, and it would mix a structural change into what should be a formatting pass. Keeping the expressions as they are, minus the space, means a reviewer can confirm that every edited line is equivalent.

The same pattern needs fixing in the other procedures that read player variables, such as the berserk VFX, paladin ability and diamond knife ones. Some of those files are probably also being touched for other API updates. I will keep the edits here strictly to whitespace. There are no new edge cases. A check only needs to confirm that the project compiles and that the armor ability still rises by 0.5 per qualifying tick while below 111 for a player with the assassin class advancement and the chestplate.